Activities read and write the "userdaten" and "logindata" preferences with a bare 0 as the access mode. That number hides the intent. A reader has to know that 0 means private to this app. Every call site should state that mode explicitly and consistently. Behaviour must stay the same.

Here, CustomerId() and imageURL() each call getSharedPreferences("userdaten", 0) and fall back to "0" when the key is missing. The literal 0 is the numeric value of the private mode. So behaviour is already right, but the intent is invisible, and the same magic number repeats across Historie, EditContact, Login and Greets. I'll use the MODE_PRIVATE constant that the activity inherits from Context, rather than adding a constant of my own or a shared helper. That keeps it a pure readability change with no new API, and it leaves each class's own accessor untouched.

Because the value is identical, nothing observable changes. The stored keys, the file names and the "0" defaults all stay as they are. The same replacement has to go into every other call site in those activities, both reads and writes through editors, so that no bare 0 is left behind. A grep for getSharedPreferences with a literal mode argument is the check. A test, if any, only needs to confirm that the stored values still round-trip.